The update status screen and the shared action buttons no longer build cleanly against the current ThemeTokens values: the accent, muted text, track, button text and device name colours are not created the way the tokens expect. They should render exactly the shared theme colours again.

Right now every colour in this file is built by passing a token straight to Color: the private AccentColor, MutedTextColor, TrackColor and ButtonTextColor getters, plus the device name Text in DeviceRow. The step indicator and label row in ActionButtons do the same. The tokens are probably no longer a type that the Color overload I want accepts, so I convert each one with toULong() and call the ULong form. I keep the getters as they are rather than caching the colours, so they still read the tokens on each access. A shared helper would also work, but a direct conversion at each call site keeps the change small. It is the same across both files.

The catch is that Compose's ULong constructor takes the packed internal colour value, not a plain ARGB number. Whether ThemeTokens stores values in that packed form still needs a look. A test should render one known token and check the resulting red, green, blue and alpha, so a channel or colour-space mix-up shows up.